The plan-rescue simulation result screen, like its sibling fragments, does not compile against the current libraries. The navArgs delegate comes from the wrong package, and the analytics calls on the email, tax-information and continue buttons use an infix form that the mixPanel service no longer accepts. The screen should build again and keep sending the same events, with unchanged behaviour.

The fragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, next to the findNavController import already used here, so the args delegate does not resolve. The three click listeners also log through "mixPanel register (...)", which is infix syntax. That only compiles if register is declared infix, and probably it no longer is. The other rescue fragments already call mixPanel.register(...) as an ordinary method, so I am matching that. I am not changing the service to restore infix, because every other caller across the feature has settled on the plain call. I also leave each listener's flow alone: an event is recorded first, then getEmails() runs, or the tax screen or home navigation happens only when viewModel.simulation.value is non-null.

Neighbouring files are moving in the same direction, towards the fragment navArgs import and updated parameter names. Some of those use getter-style event access, but the event constants referenced here stay as they are. The resgateResultadoSimulacao* and resgateResultadoVoltarInicio names still need a check that they resolve as properties. A test should confirm that each button registers exactly its own event once, and that the tax-detail and continue taps do nothing until a simulation is loaded.